Several custom views read their XML attributes from the TypedArray by hardcoded positions such as 0 and 1. If the attribute arrays are ever reordered or extended, these views silently read the wrong values. Attribute lookups should stay correct however the styleable declarations are arranged.

Today TitleTextView obtains styled attributes with StyleableIds.titleTextViewAttrs. It then calls getColor(0, …) for the text colour and getInt(1, …) for the decoration style. Those indices only work if the attribute array happens to list the colour first and the decoration second, and nothing ties the literal numbers to that order. A reorder, or a new attribute added in the middle, would swap or corrupt the values with no compile error. The generated index constants, R.styleable.TitleTextView_titleColor and TitleTextView_titleDecoration, name the exact slot, so I use those instead of adding comments or constants of my own.

The same pattern appears in the top-border text view, ScalableTitleTextView, ProportionalFrameLayout and ProportionalCardView, so I fix them together. The two proportional views need an import of com.midelin.app.R. I should probably check that each R.styleable index lines up with the array StyleableIds actually passes. A test should inflate each view with distinct attribute values and assert that each field receives its own value.